Across the API wrapper classes, such as ClassApi, EnrollmentApi, CancelVisitApi, LocationApi and the request-building code in ApiProvider, many methods assign a freshly built request or error to a local variable and then return it or pass it on straight away. The variable adds nothing. Static analysis flags it as a redundant local, and it makes these thin wrappers longer to read. The wanted outcome is that each of these methods returns or passes the value directly. Every method must keep its signature, the URL, headers, body and listeners it uses, and its behaviour toward callers.

In ClassApi every public method follows the same pattern. bookClass, deleteEnrollment, joinWaitlist, getPaymentStatus, getClasses, getFavoriteClasses, leaveWaitlist and getServiceCategories each call requests.sendRequest or requests.sendAuthorizedRequest, store the result in a local named request, and return that local on the next line. Some methods first compute a value: bookClass and joinWaitlist build an AddClientToClassModel, getPaymentStatus derives sourceId from the class's location site id, and getClasses works out a clientId that falls back to 0 when there is no current user. Those computations are real inputs to the call. Only the final variable is dead weight.

There is no bug to fix here. This is cleanup driven by the "local variable is redundant" inspection. The same pattern appears in EnrollmentApi.getEnrollments, CancelVisitApi.cancelVisit and both LocationApi getters. It also appears in ApiProvider.buildRequest and in the token-refresh failure branch, where a 401 VolleyError is built into a local only to be handed to request.deliverError. I want to clear all of these in one pass so the wrapper classes read the same way.

My approach is to return the send call's result directly and keep every argument exactly as it is. I am deliberately keeping the locals that carry meaning: param in bookClass and joinWaitlist, sourceId in getPaymentStatus, clientId in getClasses, callingClientId in EnrollmentApi, and requestString in buildRequest. Inlining those would create very long nested calls and lose the names that explain what the values are, and the inspection does not flag them anyway. Going further and collapsing the methods into a shared helper is out of scope.

Type edge cases matter. getServiceCategories and cancelVisit declare a BaseRequest return type, while the others declare JsonRequest. Before, the result was assigned to a local of the declared type. Returning it directly goes through the same assignment conversion, so whatever compiled before still compiles. In buildRequest the diamond in new JsonRequest<> now infers its type from the return type rather than from the local's declared type. Both are JsonRequest<T>, so the inferred type is unchanged. getFavoriteClasses spans several lines of nested arguments, and there I only swap the leading assignment for a return and drop the trailing blank line and the return of the local.

Evaluation order stays the same. ApiProvider.getCurrentUser().getId() is still called inside the argument list, just as before. So methods that dereference the current user without a null check, like bookClass, behave exactly as they did. In the refresh failure branch, SessionManager.logout() still runs before the error is delivered, and the error still carries status 401 with the same NetworkResponse arguments.

Since behaviour does not change, a test only needs to pin down that each wrapper still returns the very request object produced by the underlying send call. For example, mock the requests object in ClassApi and check that getServiceCategories returns its result identically and passes the expected URL and source headers. For the refresh path, a test should check that a null refreshed token still leads to logout and that the request receives an error whose networkResponse has status 401. The main verification is that the project compiles and the existing API tests keep passing, and I still need to look at the other API classes for the same pattern.